Very large images load at much higher resolution than intended. For an 8K source (7680x4320), the downsampling step should shrink the image to about 1920x1080, but it only halves it. Each halving step should really take effect, so large images decode smaller and use less memory.

The loop halves `width_tmp` and `height_tmp` and bumps `scale` by one for each halving that keeps both sides at or above the required size. So 3840x2160 yields 2, 7680x4320 yields 3, and a further step yields 4. The value is then passed as `inSampleSize` when the file is loaded. The decoder probably only honours powers of two and rounds other values down. If so, 3 acts as 2, and an 8K image decodes at 3840x2160. The real mistake is that scale grows linearly while the dimensions halve.

Doubling `scale` on each pass keeps it equal to 2 raised to the number of halvings, which matches what the loop measures. I prefer this to computing a log or rounding afterwards. I also need to update the comment so 7680x4320 gives 4. The unreadable-bounds case is unchanged: a width of -1 halves to 0, the loop breaks, and `scale` stays 1. A test should pin 1920x1080 and smaller inputs to 1, 3840x2160 to 2, 7680x4320 to 4, and a width of -1 to 1.